The red packet pop-up helper no longer lines up with the view classes it drives. It still refers to the open view's animation field and the popup view's activity field by names those classes probably no longer use, so the helper should use their current names again.

Two places in the helper reach into view fields directly. When it builds the shared-element transition, it stops the open view's animation through `openView.animView` and sets it to GONE (8) before capturing the view as "packet_detail_tn". After the popup act is created, it stores the act on the view through `mView.viewAct`. The open view's animated image is probably now exposed as `svgaImage`. The popup view probably now holds the act as `closeListener`, meaning the thing it notifies on close. If so, the helper fails to compile against them.

I only retarget these references to the current field names and leave the surrounding logic alone. The accompanying comment moves to the new name, so it describes the act as the view's close listener. I keep the stop-then-hide order before the view is captured. Before finishing, I need to confirm that `closeListener` accepts the act's type. I should also confirm that `svgaImage` still offers `stopAnimation()`. A test could check that opening a packet leaves the image stopped and hidden before the transition, and that the popup view's close listener is the act afterwards.